The search results list won't wire up to the shared recompose lambda. That lambda calls SearchScreens.itemList with a runtime.Composer, but itemList only takes the lower-level composer type. The row list needs to accept the standard Composer so the search screen can be restarted and recomposed like the login and customer screens.

Right now SearchScreens.itemList declares its composer parameter as Z.i_2. It passes that straight to H.b_2.a together with the modifier, the LazyListBuilder built from the rows and the two click actions, and the flags 0, 0. ComposeActionLambda is being repointed from SearchScreen to SearchScreens. Its kind 0 branch casts its argument to runtime.Composer and hands that to itemList, so the parameter types no longer match. The customer screen and QR login are moving onto the same lambda. CustomerScreen.Content already takes a runtime.Composer and casts it to Z.i_2 inside.

I'll follow that pattern. The parameter becomes runtime.Composer, and I cast it to Z.i_2 only at the call to H.b_2.a. The other option is to cast in the lambda, as its QR login branch already does with Z.i_2. The cast assumes every Composer passed in is really a Z.i_2, which I should confirm. The row contents and the flags stay as they are. A test should check that recomposing through kind 0 reaches itemList and renders the rows, and that the "See all" and card clicks still fire.